SDK version checks in the notification helper, and in the download service and main activity, compare against bare API numbers such as 26, 24 and 33. These are hard to read and easy to get wrong. They should use the named version codes, and behaviour must stay the same.

In Notifier, ensureChannels returns early when SDK_INT is below 26. The result notification builder picks the channel-aware Notification.Builder constructor when SDK_INT is at least 26 and the plain constructor otherwise. Nothing is broken, but a reader has to know that 26 means Oreo, which is where channels arrived. The same habit shows up in DownloadService: the startForegroundService gate uses 26, the progress builder uses 26, and the stopForeground(STOP_FOREGROUND_REMOVE) branch uses 24. In MainActivity, the POST_NOTIFICATIONS request is gated on 33.

I am replacing each literal with its Build.VERSION_CODES constant: O for 26, N for 24 and TIRAMISU for 33. I am keeping every operator exactly as it is (< stays <, >= stays >=) so the boundary versions behave as before. Adding a wrapper helper would be extra indirection for a one-token fix. Since behaviour does not change, no new test is needed. Any check on the boundary versions should give the same branch as before.